The video drawer's year-group builder cannot be read or maintained. It calls into helpers with short opaque names and sets single-letter fields directly. Nobody can tell which drawer property each write controls, or which string, collection or regex routine is meant. Other classes in the app are being moved onto the real Kotlin standard library and Material Drawer builder APIs, and this builder should follow. The drawer must look and behave exactly as before: each year group and the month entries under it keep the same labels, colours, ordering and click handling.

Right now `invoke` casts its argument to an opaquely named builder type and reaches into `builder.a` to set `e = true`. It then calls `builder.b()` and assigns two colour holders, one carrying `R.color.white` and one carrying `R.color.colorAccent`, to fields `n` and `g`. Later it sorts with `ze.m_2.z`, tests the search query with `sf.i_2.y`, splits the category with `sf.c_2(",").a(...)`, and builds each month entry through `b3.x_2.n` with an extra `x2.a_2` argument. None of these names say what they do, so the builder is hard to review or change safely.

My plan is to express each step through the named APIs the rest of the code is moving to. The builder becomes an `ExpandableDrawerItemKt`, and the raw field writes become property setters. The `e = true` write becomes `setEnabled(true)`. I read `builder.b()` as turning selection off, so it becomes `setSelectable(false)`; that matches `VideoPrimaryItemHandler`, where the same call becomes `setSelectable(false)`. White goes through `setDescriptionTextColorRes` and the accent through `setTextColorRes`, using the same resource ids as before. Sorting becomes `CollectionsKt.sortedWith` with the existing `SongTitleComparator`. The query check becomes `StringsKt.contains(..., "__latest", false)`, and the split becomes `new Regex(",").split(category, 0)`. The Kotlin runtime imports change the same way: `Function1`, `Intrinsics`, `Lambda` and `Unit` come from their real packages, and `ContentItem` now comes from `model`. The null-check calls become `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could keep the old helper calls and just add comments. That would leave the class tied to names that the other migrated files no longer use, and the drawer entry code would still need the stray builder argument. I'd rather call `PrimaryDrawerItemKtKt.primaryItem(builder, name, null, handler)` directly, so the result is typed as a `PrimaryDrawerItem`. The handler passed in becomes `ViewPagerSetupLambda`, constructed with the activity and the full category string, as before. I still need to confirm that this class exists with that constructor and does what the current `VideoCategoryItemHandler` does.

Several behaviours must not move. Sorting still runs after de-duplication, so it orders one item per month. The "latest" label is still added only when `defaultCategoryKey` equals "VIDEO_DATE" and the query passes the "__latest" check, and it is still added before the month labels. The label is still element 0 of the comma split, and the handler still gets the whole category. A split with limit 0 always yields at least one element, so indexing 0 stays in bounds even when the category has no comma. I am not touching the de-duplication loop or which strings go into `videosActivity.categories`.

This file moves together with others. `VideoPrimaryItemHandler` switches to `PrimaryDrawerItemKt` with `onClick`. `AppUtils` swaps its string helpers for `StringsKt` and its bottom sheet for `BottomMenu`. `ActionClickListener` moves to `BuildersKt.launch` and `MediaType`. Any caller that builds this lambda, probably in `VideosActivity`, has to pass a value that really is an `ExpandableDrawerItemKt`, or the cast will fail at runtime. I'll check the `expandableItem` call site once the rest is in place.

A test should run `invoke` on a year entry holding duplicate months. It should check that `categories` gets one label per month, in comparator order. When the category key is "VIDEO_DATE" and the query contains "__latest", the localized latest label should come first, and it should not appear otherwise. Each drawer item should be titled with the text before the first comma, and its handler should get the full string. Finally, the group should be enabled and not selectable, with white description text and accent-coloured title text.